SamplePacket is hard to read and use. Its two accessors carry a stray "2" suffix (getBuffer2, getInfo2), and copy$default takes parameters named i2 and obj whose meaning only its doc comment explains. The accessors should be the positional component1 and component2, which callers will call by those names, and the helper's parameters should say what they do.

Right now getBuffer2 returns buffer and getInfo2 returns info. The suffix is unclear and tells a reader nothing. Since the class is a two-field value holder with a copy helper, positional accessors named component1 and component2 fit better than inventing another getter pair. In copy$default the int i2 is a bitmask: bit 1 keeps this packet's buffer and bit 2 keeps its info, so 3 copies both fields unchanged. The trailing Object is never read. I'll rename those to mask and ignored and rewrite the doc comment to match. The behaviour stays exactly the same. It is still the same two bit tests followed by samplePacket.copy. This goes with the same kind of parameter renaming elsewhere, such as SampleQueue, FilterChain and ExportRequest.

Renaming public methods breaks any caller of getBuffer2 or getInfo2, so I still need to search the project and update those call sites. A test should check that component1 and component2 return the same buffer and info references. It should also call copy$default with mask 0, 1, 2 and 3 and confirm which fields come from the arguments and which from the packet.